The themed content lambda does not build: the content it hands to SkTheme.ApplySkTheme is not of the type that method's content parameter expects. The theme wrapper needs to compile and still pass the stored content and flags through, so screens render inside the app theme.

ThemedContent.invoke reads the changed int and calls SkTheme.ApplySkTheme with the dark, contrast, tonal and classic booleans, the stored content, the composer, updateChangedFlags(changed | 1) and defaultFlags. The content parameter of ApplySkTheme is probably declared as qm.e_2 (an unclear name), while the content field is probably a wider type. So the call does not type-check. I could retype the field or loosen ApplySkTheme's parameter. Retyping the field would touch the constructor and whoever builds this lambda. Loosening the parameter would affect every other caller of ApplySkTheme. A cast at this one call site is the narrowest fix, and it leaves the flag handling exactly as it is.

The risk is a runtime ClassCastException if something other than a qm.e_2 is ever stored in content. I still need to check what the constructor callers actually pass. The theme work nearby probably depends on this call working: the isSystemInDarkTheme bridge, the color scheme bridges, and ContentLambda case 17 wrapping MaterialTheme. A test should invoke the lambda with a composer and confirm that ApplySkTheme receives the same content object and the changed value with bit 1 set before updateChangedFlags is applied, while defaultFlags passes through unchanged.